The game board on the game screen should take the size its caller gives it. Today the tests for it only ever pass the empty default modifier, so nothing checks that a caller's size is honoured, and a board asked to be a given width may come out at some other size while taps still seem to work. I want a caller's sizing modifier to set the board's width, with the board staying square and a tap still naming the right square, whichever side it is seen from. This matters because the screen lays the board out by size, and a wrong size misplaces both the drawing and the taps.

The helper tapCorners in GameBoardTest builds a Column holding BoardOverlay.ChessBoard and always passes nk0.a as its modifier. It reads the board's bounds in root, divides the width by eight to get a square, checks that width equals height, draws once, then taps the top-left square and the e2 square and returns what onSquare reports. Because the square size comes from the measured bounds, the taps land correctly at any size, so the two tests cannot tell whether the caller's modifier shapes the board. Whether ChessBoard actually applies the modifier it is given still needs a look in BoardOverlay, and probably needs fixing alongside this test.

I will let tapCorners take the modifier as a parameter rather than adding a separate test with its own setup. The setup (activity, ComposeHostView, layout params, idling the looper, drawing) is the expensive and fiddly part, and repeating it would drift. The white-side test keeps passing nk0.a, so its meaning is unchanged. The flipped test passes y91.f(nk0.a, 200f); the name is unclear, but I take it to set a width of 200 dp. Flipping and sizing then combine in one case, which also checks that the flipped mapping still gives 7 and 51 at a size the caller chose.

The helper returns the list of tapped squares, so I record the measured width in a static boardWidth field and compute the square from it. Each test assigns the field before reading it, so sharing it between tests is harmless. The expected width is Math.round(200 * density) from the Robolectric application's display metrics. That assumes the layout converts dp to pixels with the same rounding. If it truncates instead, the assertion could be off by one at some densities, so I should confirm against the default test density rather than guess.

The test should pin down three things: the board's width equals the requested 200 dp in pixels, width still equals height (the existing assertion keeps that), and taps on the flipped, caller-sized board still map to 7 and 51.